The weather repository can hand a result to its callback on a background thread. The smartspace view then gets touched from off the main thread, and the tests do not catch it. Weather callbacks should always arrive on the main thread, and the tests should fail if one does not.

The test helper `load` passes a `WeatherCallback` to the request and records "temperature icon". It then tells a cached answer, which is set synchronously, apart from a network answer or none. It never looks at which thread the callback ran on. A repository that delivers from its worker thread therefore passes every assertion, even though the real listener in `ProjektLauncher` probably updates views. So the repository itself has to post delivery to the main looper. I still need to look at the repository's network path for that.

To guard this in tests, I prefix the recorded answer with "off main " whenever `Looper.myLooper()` is not `Looper.getMainLooper()`. Existing expected strings like "net …" then fail with a readable message instead of needing a separate flag or assertion. The cache path should still answer at once. If a cached result is posted instead, `answer[0]` stays null and the case looks like "net", so the cache expectations also pin down that cached delivery is synchronous on the main thread.